The code that serializes a key into key data still wraps its bytes in the old `ArrayByteBlock` wrapper. The project is moving byte-buffer handling to a different wrapper type, and this path should produce that type. The serialized output and error behaviour should stay exactly the same.

In `MultiRoleHolder`, the key-data step sets the type URL on the `KeyDataProto` builder. It then asks the key, cast to `ProtoMessageBase`, for its serialized size, allocates a `ByteArray` of that size and writes into it with an encoder. It throws `IllegalStateException` if `encoder.limit - encoder.position` is not zero, and wraps the array in `ArrayByteBlock`. Any `IOException` becomes a `RuntimeException` built from `serializingErrorMessage("ByteString")`. The wrapper is the only thing to change here. I will declare `serialized` as `ByteArrayView` and build it from the same array. Copying the bytes again, or rewriting the encoder logic, is not needed. Both the leftover-space check and the exception wrapping stay as they are.

Where `serialized` is used further down, probably as the value set on the builder, the code needs a look. That setter, and the other places that construct or accept `ArrayByteBlock`, must take the new type. A test should serialize a known key and check that the stored value matches the key's encoded bytes byte for byte. A second test should confirm that an `IOException` still surfaces with the same message.